The translation code compares directions and translation modes against bare numbers such as 21, 22, 23, 11, 12 and 13, spread across the matching operator, the translation manager, the cache manager and the default flags. A reader has to remember that 21 means inbound (tool to Explore), 22 outbound, 23 both ways, and that 11, 12 and 13 are the translation modes. I want these comparisons to use the named direction and mode values from the public translation interface. This should make the intent obvious and keep the code consistent with what callers pass in. Behaviour must not change.

In the matching operator, direction checks use literals throughout. The property-cache scans skip entries whose direction is 21 or -1 in one loop and 22 or -1 in the other. Many step blocks choose the pointer with `currentDir == 21`, picking `pointerverb` in that case. The class-mapping branch chooses between `getMappedExploreClasses` and `getMappedExternalClasses` based on 21 or 22. The property-label matching code swaps the explore and external names by direction. The untranslated-name handling compares `_manager.getTranslationMode()` against 12 and 11 in three places. Nothing here is wrong in behaviour. The problem is that the meaning sits only in nearby comments, and those comments drift.

The cause is simply that the numbers were typed in directly instead of referring to the names that `TranslationInf` exposes. The translation manager implements that interface, and callers probably pass these same named values when they request a translation or set a mode. So the inline numbers duplicate a definition that already has a home. I still need to confirm that the interface's INBOUND, OUTBOUND and ANY equal 21, 22 and 23. I also need to confirm that ALL_PROPERTIES_MUST_TRANSLATE, INCLUDE_ALL_PROPERTIES and INCLUDE_TRANSLATED_PROPERTIES_ONLY equal 11, 12 and 13. If any value differs, this stops being a pure rename.

I could add private static finals inside the matching operator, or a small helper such as `isInbound(dir)`. Local constants would create a second source of truth next to the interface's. A helper would hide very simple comparisons behind another call. Qualifying with `TranslationInf.` in classes that don't implement the interface is the least surprising option. In the manager, which does implement it, the unqualified names read naturally.

The same literals appear elsewhere and should change together so the vocabulary is uniform. The manager's direction validation, its error-message branches and its dispatch to `importOperation`/`exportOperation` all need the names. So does its fallback, which reassigns an unknown direction to 23. The mode check in the setter needs them as well. The cache manager stamps entries with 23, 22 or 21 depending on the two direction flags. The flags class defaults the translation mode to 12.

I have to keep a few edge cases untouched. The special -1 direction for unknown or unset entries has no named value, and it stays a literal in both cache-scan conditions. The manager accepts only the three modes, and on rejection it leaves the current mode as it was. An unknown direction is reported on standard output and then treated as both ways rather than rejected. That behaviour stays exactly as it is, with only the spelling of the values changing. The nearby comments still cite the raw numbers. That is acceptable as long as the values match, but I should reread them.

A test should pin the constant values against the numbers the code used before, so a later edit to the interface fails loudly. Beyond that, I want behaviour checks. An inbound and an outbound translation of the same item should produce the same translated names as before. A property-translation entry marked tool-to-Explore only should be skipped by the outbound scan. Mode 11 should raise `NotAllPropertiesTranslateException` for an untranslated property name, and mode 12 should keep untranslated names. Passing an out-of-range direction should still fall back to both ways.